The back-navigation test in NewCommentTest checks that the new-comment fragment is gone by asserting that a comparison with null is true. When the check fails, the message only says the assertion failed and never shows what was found. The check should state its intent directly and report the actual value on failure.

The last test in NewCommentTest replies to a comment, runs executePendingTransactions, and pops the back stack with popBackStackImmediate. It then passes the result of comparing findFragmentByTag(NewCommentFragment.FRAGMENT_TAG) with null into assertTrue. That works, but on failure JUnit only knows a boolean was false. It does not print the fragment that stayed, so a regression is harder to diagnose. Using assertNull on the lookup result itself keeps the same pass condition. On failure it also prints the unexpected object.

This only needs a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. Nothing else in the test changes. The condition being pinned down is unchanged: after popping the back stack, no fragment is registered under FRAGMENT_TAG. Other bare `== null` checks in the test sources could probably get the same treatment, but that still needs a look.